In the image viewer, the "Set as wallpaper" action on the dark toolbar is hard to read because its text doesn't come out light against the bar. The action label should read clearly, in white, on the dark toolbar. A test should guard this.

The image viewer test opens the viewer and clicks the R.id.set_wallpaper menu item through the shadow. Nothing checks how that item renders, so a toolbar theme that leaves the action text dark on the dark bar goes unnoticed. The production fix probably lies in the toolbar's theme or styling, which still needs a look. Within this test I want a check of what the user actually sees: the text view that shows the item. I reach it by walking the children of R.id.toolbar_view: the second child, probably the action menu view, then its first child.

That walk is fragile. It depends on the toolbar's child order, so I keep it to a single line with a comment saying the item should read light on the dark bar. I assert the label is "Set as wallpaper" so I know I grabbed the right view. Then I mask the current text color's RGB with 0xffffff and compare it to white, which ignores alpha. The existing click-and-wallpaper flow stays as it is after these checks.